The object tracker handler no longer fits the tracker callback that AR sessions now implement, so it cannot drive a session. Each frame should report the tracked target's name through onTrackingUpdate, or call onReleased when nothing is tracked. Tearing down should deactivate the data set the method actually works on.

Per frame, the handler reads the State and calls callback.onTrackableFound with the first trackable's name, or callback.onNoTrackable when getNumTrackableResults() is zero. The callback interface in VuforiaTrackerBase now probably has onTrackingUpdate(State, String, Metadata) and onReleased instead, which is what the new session test implements, so the calls must move to those names. The null third argument and the null checks on callback stay as they are. Since the old names are probably gone from the interface, an adapter is not worth keeping. Any other callers or implementers of the old names still need a look.

In the destroy path, the guard checks dataSet, but deactivation should use localDataSet, the reference the method works with, so the object deactivated is the one being destroyed. The check on getActiveDataSet(0) stays. A test should run frames and check that the events list gets the marker name while the target is in view and "none" once it leaves.